The item-presenter base class has renamed its bind hook and its activity and context accessors. PreviewIconPresenter still overrides the old bind method and calls the old activity getter, so it no longer compiles or receives bind calls. It needs to follow the new base-class API and keep its visibility and editor-opening behaviour unchanged.

PreviewIconPresenter overrides bindData on ItemPresenter<Media>. It calls super, then on every bind shows or hides the whole view depending on whether the video tab option on the TalroLiaState is selectable. openEditor casts getActivity() to ThemedPageActivity to reach the state and the CropState caller context. The base class now exposes onBind2 and getActivity3 instead, and sibling presenters such as PreviewClickPresenter, DurationPresenter and MediaDimPresenter are moving over in the same way. If this presenter were left on bindData, the method would probably no longer override anything, so the visibility logic would stop running.

I am renaming the override to onBind2 and switching both activity lookups to getActivity3. The casts, the visibility check and the reuse of an already picked entry stay as they are. The check must still run on every bind, because views are recycled. A test should bind one presenter twice with different selectable settings and confirm the view's visibility follows each bind.